Across the app, Android framework calls get bare magic values, such as a 0 for the shared-preferences mode, the string "layout_inflater" for the system service, and integers for view visibility. In the season list adapter, a public constant named like a list index is passed as the preferences mode. The task is to make these call sites say what they mean, with no change in behaviour.

Right now `getView` in `SeasonListAdapter` reads the "ihdfiveUserInfo" preferences using `DEFAULT_INDEX`, a public static constant set to 0. The value happens to equal private mode, but the name suggests a list position, so a reader could easily misjudge what it does or "fix" it. The inflater is looked up through the literal "layout_inflater". I will pass `Context.MODE_PRIVATE` and `Context.LAYOUT_INFLATER_SERVICE` instead. Both resolve to the same values, so the preference file, the "basedomain" read with its "streamhost.example" fallback, and the inflation of `R.layout.season_list` all behave as before.

Once `DEFAULT_INDEX` has no use left in this file, I will remove it. Because it is public, I still need to search the project for outside references first. The same cleanup goes into the task classes: their `getSharedPreferences` and `openFileOutput` calls with 0 become `MODE_PRIVATE`, and `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`, each with the needed imports. There is nothing new to test; building the project and checking that a season row still loads its image from the configured domain is enough.